The shop single-goods item view no longer builds against the project's current helper classes. It still reads the stored location through an old preferences helper and formats event dates with a day-label call that the shared date utility no longer offers. Its synthetic child-view import also suits an activity rather than a custom view. The item should compile again with its display unchanged.

ShopSingleGoodItem inflates activity_shop_single_good into itself and, in initView, reads the location once through PrefsUtil.getLocation. When formatting a date with an endTime of 0, it builds date, day label and HH:mm, and the day label comes from DateUtil.formatDay. The helpers elsewhere now go through PreferenceHelper.getLocationInfo and DateUtil.formatRelativeTime. The search activity, the mall collection adapter and the social fragment are moving to those names too, so I'll use them here rather than keep a private wrapper around the old calls. I should still confirm that formatRelativeTime exists in the library DateUtil and gives the same day label formatDay did. The range branch, start-end in the date format, stays as it is.

The synthetic import points at the layout's activity-level package. This class is a FrameLayout, though, so child views have to be reached as extensions on View. Switching to the .view.* variant lets references inside the class resolve against this. Edge cases: getLocationInfo may return null when nothing is stored, and locationBean is only read at inflation, so I need to check how later code handles a missing location. A test should pin the single-moment string, date, relative day and HH:mm separated by spaces, and the range string for a nonzero end.